There is no test coverage for viewing another user's profile. When someone opens a user's page, that user's give list and need list each need to show the correct counts and the correct entries. The give list needs to page through more entries when pulled. Tapping a give entry needs to open that goods item's detail screen for the right user and the right goods id. Without a regression test, a break in paging, counts or navigation on this screen could go unnoticed.

OtherInfoActivity takes an otherUserId and a name as extras. It holds a ViewPager, personal_detail_viewpager, with two fragment pages, and each page has a PullToRefreshListView with the id send_want_listview. The header shows two counts, personal_detail_send_num and personal_detail_want_num. I want one test in GoodsTest that seeds a user with twelve gives and one need, opens the activity signed in as a different account, and checks the whole flow. That means the two counts, the first page holding 10 rows, 12 rows after pulling up, and the need row rendering its type as "# 手机".

To reach the page views, I'm pulling the fragment-view lookup out of HomeTest.tab into a static HomeTest.page(ViewPager, int) helper, and tab now calls it. I'll reuse it here instead of duplicating the FragmentPagerAdapter cast.

For the detail navigation, I click position 1 rather than 0, because the pull-to-refresh header probably takes position 0 in the refreshable ListView. I'll note that in a comment. The started Intent should name GoodsDetailActivity and carry userId "u1". Its goodsId should match getItemAtPosition(1) read as a GetSendInfo, so I don't hard-code a server-generated id.

The counts load asynchronously, so I'll wait until the send count reads "12" before asserting anything else. The need is posted with lng/lat of -1, which probably keeps location out of the picture.